Several utility classes run their null checks and equality comparisons through a helper whose name, x9.b_2, and one-letter methods (i, c, h) say nothing about what they do. In the JSON optional accessors, for example, a reader cannot tell that one call rejects null parameters and the other compares values without digging through the helper. Calls like these should read as the standard Kotlin runtime null checks and equality comparisons they are meant to be. Behaviour should not change: the same arguments are rejected, the same values compare equal, and the same results come back.

Every public accessor in JSON_OptionalKt starts by passing each non-null parameter to x9.b_2.i along with a label: "<this>" for the receiver and "name" for the key. The JSONObject overloads check both the object and the key. The JSONArray overloads check only the array, since the index is a primitive int. The value accessors then call opt, and if the result is non-null they compare it with x9.b_2.c against JSONObject.NULL, turning that sentinel into a plain null. The getJSONObjectOrNull and getJSONArrayOrNull variants do the parameter checks and then hand off to optJSONObject or optJSONArray.

The name x9.b_2 is unclear, and so are its methods. From how they are used, i is probably a parameter null check that takes the parameter's label, c a null-tolerant equality test, and h (used in the pager adapters on newInstance results) a check on an expression's value. The Kotlin runtime already has these under readable names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Pointing every call site at them makes the intent obvious and matches how Kotlin-compiled code usually looks.

I could also rename the methods on x9.b_2, or switch to java.util.Objects.equals and requireNonNull. Renaming would leave a second, private copy of runtime behaviour in the project. The Objects methods are close, but their null-failure messages do not carry the same parameter-label wording that the Kotlin checks produce, so existing error text could change. The Intrinsics calls take the same arguments in the same order, including "<this>" for receivers and "$action" for captured lambdas in ThreadUtilKt, so every call becomes a direct swap with no change in arguments.

The edge cases are mostly about null handling in areEqual. In this file the comparison only runs after a non-null check on the value returned by opt, so the first argument is never null there. In TextViewCompatExtensions, though, name can be null, so areEqual has to accept a null first argument and return false against the constant string. I need to be sure that c behaved the same way, and I believe it probably did. The comparison against JSONObject.NULL depends on the value's equals method. For the types opt hands back this is reference or value equality, so a real string "null" must not be treated as the sentinel.

This is not confined to one file. ThreadUtilKt and SubPageTabPagerAdapter also take their lambdas as ea.l_2 and ea.a_2, and those should become kotlin.jvm.functions.Function1 and Function0 so that callers passing Kotlin lambdas line up with the declared types. FragmentRowAdapter, TabPagerAdapter and TextViewCompatExtensions need the same substitution. Other files probably still call x9.b_2 or the ea types, so I need to search the whole project, and once nothing uses x9.b_2 any more I should decide whether it goes away.

Tests should fix the current behaviour in place. For each JSONObject getter, cover a missing key, a key set to JSONObject.NULL, and a present value, expecting null, null and the value. The JSONArray getters need the same three cases, with an index past the end standing in for the missing key. A null receiver or a null name should throw, with the message naming "<this>" or "name". isAllCaps should return false when the transformation method is absent, on SDK levels below 28.